The identity verification screen mishandles photo capture and image saving. When no SD card is mounted, it shows a "no SD card" toast but opens the camera anyway, with nowhere to save the photo. When an inserted image cannot be resolved, it keeps going with a bad URI. Compressed front and back photos are written without closing the output stream. The screen should stop cleanly on these failures, and saved files should be complete.

In the camera launch path, the code checks `AppUtils.isExternalStorageMounted()`. If storage is missing, it shows `R.string.noSdCard` and then falls through: it builds an `ACTION_IMAGE_CAPTURE` intent and only skips adding `EXTRA_OUTPUT`. The existing comment even says the camera still launches after the toast. The result comes back with no file behind `photoFile`. Returning right after the toast is simpler than adding more conditional logic. The later `isExternalStorageMounted()` guard around `EXTRA_OUTPUT` then becomes redundant, but it is harmless. I'll drop the comment, since it describes behaviour that no longer holds.

In the result handler, the branch that inserts an image and parses its URL catches `IOException`, prints it, and then goes on to build `frontFile` from `imageUri`. That `imageUri` may be stale or null. Breaking out of the case on failure avoids calling `ImageUtils.getPathFromUri` with a bad URI. I still need to confirm that `break` exits the enclosing switch case and not a loop.

For both compression blocks (front and back), `FileOutputStream` is never closed, so the JPEG may not be fully flushed before `frontFile` or `backFile` is uploaded. Adding `out.close()` inside the try means the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. A finally block or try-with-resources would also close the stream when `compress` throws, but this keeps the change small.

Tests should check three things: without mounted storage, no camera intent is started; a failed URI parse leaves `frontFile` unchanged; and the compressed files decode as complete JPEGs.